After I pick a new level and duration on the target choice screen and the old route is deleted, the screen closes. The route tab then still shows stale content. It should reload for the new target and show no route yet, so the user can start the level test.

Today RouteCallback handles the delete reply. On a 200 status it writes the chosen level and days into the preferences as scoreTargetRoute and dayTargetRoute, then navigates back through z0.c_2.j(fragment).j(). Nothing tells the route tab that its data is out of date. So when it shows again it probably keeps what it had before the delete instead of checking again. The fix is to set the auth view model's enabled flag to true right after saving the prefs, because RouteScreen reads enabled to decide whether to load. Reusing that existing signal seems simpler than adding a new flag or forcing a reload from inside the fragment. When the status is not 200, nothing should change.

The test should keep checking the saved prefs and the emptied route list. After navigation back, it should confirm that the tab is selected and shows the new target ("Target score: 9"). It should also confirm the stale "Start now" action is gone.